ByteTargetFunction and its sibling callback classes in the metadata code implement function interfaces from a package with unclear, opaque names. That makes them hard to read and to pass to Kotlin callers expecting standard function types. They should implement the standard Kotlin function interfaces directly.

Today ByteTargetFunction implements gj.k, a one-argument interface whose single method is invoke(Object). It switches on kind: kind 0 expects a FileChannel argument, and any other kind, negatives included, expects a File. The interface name says nothing about its shape. Callers that take a Kotlin lambda probably cannot accept it without an adapter. Since invoke already has the arity and erased signature of kotlin.jvm.functions.Function1, the direct fix is to implement Function1 instead. I also update the import and the @Override comment. Wrapping the class or keeping gj.k alongside would just keep the unclear type around.

The same move applies across the package. Single-argument classes go to Function1, no-argument suppliers like BoxSupplier (gj.a_2) go to Function0, and HEIFItemTableFunction (gj.p_2) goes to Function4. The invoke bodies and their kind dispatch stay untouched. Any remaining users of gj.k still need a look. A test should check that each class is usable as the matching Function type and that kind 0 versus other kinds still routes the same way.